The code is full of explicit casts that add nothing: generic collections cast to their own element lists, values cast to the type they already have. This noise makes the code harder to read. Remove the needless casts and keep behaviour exactly the same.

In this builder, the outer loop over fill states wraps the result of Lists.listOf, built from a FillState array, in a cast to List<FillState>. That list is probably already typed by its array argument, so the cast only repeats information the compiler has. The same pattern recurs elsewhere in the project: casts on TimeStudies.studies, on getAll results, on getOrNull results and on Boolean invoke results. I plan to drop the cast here and leave the loop body and the FILL, DRAIN, OVERFILL order unchanged, so the comment about all FILL nodes coming before DRAIN nodes still holds.

I leave the inner cast on ringSegments alone for now, because that field may be a raw or loosely typed collection. It needs a look before I touch it, since removing it could break compilation. If listOf really returned a raw List, removing the outer cast would fail to compile, so the build is the check. There is no runtime change. A test that compares node order and count from the builder before and after the edit would pin down that the output is identical.